When a queued request throws while being processed in the resource cache thread, the listener is told the request succeeded, because it is marked done but not failed. Separately, interrupting the thread does not stop it: the loop keeps running. Failures should be reported as failures, and an interrupt should end the thread cleanly.

The run loop continues while CutLoader.isThreadIdle(owner) is false and blocks on a take() for each request. When processing a request throws, the catch logs it, sets request.failed to false and request.done to true, and then calls onRequestReleased. A listener reading the flags therefore sees a completed, successful request, which is plainly a slip; failed should be true there. The InterruptedException handler logs the error and restores the interrupt flag, but the loop goes around again. Unless the owner happens to be idle, the next take() probably throws at once because the flag is set, and the thread spins, logging over and over.

Restoring the flag is still right, so I keep that and add a break so the loop exits to the final "CutLoader END" log. I update the loop comment to say an interrupt also ends it. Tests should check that a throwing request reaches the listener with failed and done both true, and that interrupting the thread makes it finish instead of looping.